The buy-GP request chain in BuyGPModelImp is written as a run of unclear single-letter calls (.b(), .b(Schedulers.io()), .a(...)). Nobody can tell which one picks the worker thread, which one delivers results, or where the subscription happens. It should read as the plain RxJava chain it is, so it can be maintained and checked like the other model classes.

postBuyGp returns a Subscription built from ApiCalls.buyGp(token, discount_price, payment_pass). Then come a no-arg .b(), a .b taking Schedulers.io(), an .a taking AndroidSchedulers.mainThread(), and a final .a taking an AuthCheckAction<RespondPaySuccess>. From the arguments these map to asObservable, subscribeOn, observeOn and subscribe, in that order. So the fix is only a rename to those standard operator names. Request work stays on io, the callback stays on the main thread, and the returned Subscription keeps its type. The onCall body, which reports success to the presenter, stays untouched.

The same pattern runs through the other model implementations. PaySuccessModelImp also needs its k_2 return type turned into Subscription and a_2.a() turned into AndroidSchedulers.mainThread(), along with imports. I'll do them together and check the remaining files still compile against rx. A test should pin down that onCall runs on the main thread and that the returned Subscription can be unsubscribed.